Each part's screen test, such as the part F one, repeats the same sign-in, tear-down and "runs to its finish" test body, so every new part means copying it again. Some screens also play a closing animation after their training time. The shared check waits a fixed 1.5 s past the 5 s mark before expecting the summary, so those screens cannot be tested as written. I want one shared case that part tests reuse, and a way to give a screen extra ending time before the summary is expected.

Right now runToItsFinish starts a workout with a single 6000 ms WorkoutTraining. It idles 3 s plus 200 ms of instruction and checks the destination. It idles 5000 ms and checks the screen is still there, then idles 1500 ms and expects R.id.fragment_workout_summary. PartFScreensTest wraps this in its own @Before that calls signInForWorkout with a fixed UserInfo, its own @After calling resetApp, and a @Test that compares the returned screen's class. Any other part's parameterized test would have to copy all of that, and a screen that animates after its 6 s would reach the summary after the fixed window, so the final assertion would fail.

I'll give runToItsFinish an `ending` parameter in milliseconds, defaulting to 0, and add it to the final idle. Existing callers then keep the same timing. The "still training at 5 s" check stays before the ending, so a screen that hands on too early still fails. Next to it I'll add an abstract RunsToItsFinishTest class that takes key, destination, screen class and an optional ending, and carries the @Before, @After and @Test. I'm choosing a base class over a JUnit rule because the parameterized Robolectric runner builds the subclass from its constructor arguments, and the subclass can pass them straight up. The companion object's @Parameters stay in each subclass.

PartFScreensTest then extends the base, passes its three parameters up and drops its duplicated imports and methods. Part F screens use the default ending of 0, so their timing doesn't change. Further parts with closing animations would probably pass their own ending, and each value needs checking against the real animation length. The test still pins down four things: that the screen opens after the instruction, the screen's class, that it is still on screen at 5 s, and that the summary follows.